When I share a long report as an image, the picture gets cut off at the screen's height. Any rows below that are missing from the shared copy. The shared image should hold every row of the report, however many there are, so recipients see the full result and not a truncated one.

The report builds sharedLayer as a Layer sized with WIDTH_PIXELS and HEIGHT_PIXELS. It then adds it to hScrollView with plain addView, so the view probably ends up with the screen's height. When the list of result rows is longer than that, the lower rows sit past the layer's bottom edge and never reach the rendered picture. I'll add sharedLayer with WRAP_CONTENT for both dimensions, so the copy measures to what its rows need and not to the screen. Hard-coding a larger height would only move the cut-off point. The Layer constructor still takes WIDTH_PIXELS and HEIGHT_PIXELS, and I still need to check how it uses them when measuring, so wrap_content actually grows it.

The existing share test uses only a few rows, so it can't catch this. I'll insert 45 extra items (ids 100 to 144) before the activity starts, enough to run below the screen. After sharing, I'll assert two things. The sharedLayer height must exceed 1920, which is probably the test screen's height. Every child's bottom must lie at or above the layer's height.